The first-run guide test swipes through the guide's pages inline, so another test cannot reach the guide's end the same way. A sites test needs to cover a first start with a location fix that lands on city selection. The guide-swiping steps should be reusable by both.

Right now SHELL_2_firstRunGuide starts LoadingActivity and fetches the viewPager_text pager. It loops setCurrentItem over items 1 through 4, running the host and calling computeScroll between steps. Then it checks that iv_land has become visible, clicks it, and expects CitySelectActivity. A new SitesJobsTest case, a first start with a fix that asks for the city, has to get past the same guide. Copying the loop would let the two drift apart, so I'll move it into a static swipeGuide(Host) helper in ShellJobsTest. The helper looks up the pager itself from host.top() and does nothing else.

SHELL_2 keeps its assertions: iv_land starts GONE and becomes VISIBLE after the swipe, and the click leads to CitySelectActivity. The helper stays package-visible and static so the sites test can call it without extending this class. The timings inside the loop stay the same, so SHELL_2 should behave as it does now.